The helper that supplies the "clientId" request parameter is named as if it returned device IDs, but it actually returns the client ID stored at login and only falls back to this device's ID. The misleading name invites misuse. Rename it to match what it returns, and update every caller.

In CommonUtils, getDeviceIds reads "DIVICEID" from AbSharedUtil. If that value is empty, it falls back to getDeviceId. Its own doc comment already calls the result "the client id sent with requests." Its name is plural, and it sits next to the singular getDeviceId, so a reader can easily confuse the two or think it returns a list. Every caller puts the result under the "clientId" key. In this fragment, those callers are getTeacherTypeAll and getAllCourseTypeLevel. In DoubleRecyclerViewActivity, the caller is getAllCourseTypeLevel.

I'll rename the method to getClientId and keep the body unchanged. That way request parameters stay identical. I won't merge it into getDeviceId, because getDeviceId has a narrower job as the fallback. I also won't touch the "DIVICEID" key, because renaming it would break values already stored. The old name goes away, so I still need to search the project for any other callers of getDeviceIds beyond these two files. A test should confirm that getClientId returns the stored value when one exists and returns getDeviceId's result when the stored value is empty.